The add-to-balance converter no longer matches the response classes it reads. The page-map page for pageModel14 now comes through a differently named accessor, and the edit-amount business error comes through `getResponseInfo()` instead of `getResponseInfoHeader()`. The converter needs to read both from the current accessors so that the add-to-balance screen keeps getting its page model and business error.

At present `PrepayAddToBalanceConverter` fills pageModel14 from `response.getPageMap().getPage()` and reads the business error in `fillPageModel` from `pageMapResponse.getResponseInfoHeader()`. Alongside this, several other prepay converters are being moved to renamed accessors. The add-credit-card converter reads `getResponseInfo()` on the scan CC response instead of `getResponseInfoHeader()`, and the travel pass converter reads a specifically named page-map entry instead of `getPage()`. So the cause is renamed accessors on the response classes, not a change in behaviour. For this page map the page is the confirm-send-funds entry, `getConfirmSendFundsPR()`. I keep the call sites and their guards exactly as they are: the null check on `response.getPageMap()` and the null check before `BusinessErrorConverter.toModel`. pageModel14 still stays unset when there is no page map.

A test should feed a response that has a page map holding the confirm-send-funds page and check that pageModel14 is built from it. It should also check that an edit-amount payload carrying responseInfo yields a business error on the page model. A third case should confirm that a missing page map leaves pageModel14 null.